Sharing a picture from the full-screen image viewer hands the chosen app a plain file path into the image loader's disk cache. On current Android versions that is refused: the share either fails quietly or the receiving app cannot open the file. The picture should reach the other app as a content link the app itself serves, one that opens to the same cached file with its name and size. The viewer's tests should check that the shared link really opens that file, not just compare it to a file path.

Today `shareCurrentImage` in `ImageBrowseFragment` looks up the current image in the `ImageLoader` disk cache. If the file exists, it passes `Uri.fromFile(imageFile)` to `AppHelper.shareImage`. Otherwise it logs and falls back to sharing only the text. The whole method sits in a try that only prints exceptions. On newer platforms, handing a file Uri to another app probably throws when the chooser starts, so the share most likely dies inside that catch with nothing visible to the user. Even where it doesn't throw, the receiver usually cannot read a file in our private cache directory. The two viewer tests lock in the broken behaviour by asserting that `EXTRA_STREAM` equals `Uri.fromFile(picture)`.

The fix the code points to is `FileProvider.getUriForFile` with an authority built from the package name plus ".fileprovider". I prefer it to copying the picture into some public folder first. That would mean extra I/O, a storage permission, and a stray file left behind. A provider serves the cached file where it already is. For this to work, the manifest has to declare the provider under that authority, and its paths resource has to cover the disk cache directory. Those still need a look, and so does whether `AppHelper.shareImage` grants read permission on the Uri to the receiver.

The tests can no longer compare against a fixed Uri. The exact content path depends on how the provider's roots are configured. What matters is that the link is a "content" Uri and that it resolves to the cached file. So the check should query the Uri through the application's content resolver, move to the first row, and compare `OpenableColumns.DISPLAY_NAME` with the file's name and `OpenableColumns.SIZE` with its length. That pins down the behaviour the receiving app actually relies on, and it fails if the provider maps the Uri to some other file.

There is a catch with static state under the test JVM. Each test gets a fresh application with its own data directories. But the `ImageLoader` singleton keeps whatever configuration, and therefore whatever disk cache directory, an earlier test initialised it with. `FileProvider` also caches its path strategies per authority in a static map, `sCache`, which would still hold roots pointing at an earlier run's folders. With stale roots, `getUriForFile` would probably reject the cached file as outside any configured root. The exception would then be swallowed, the chooser would never start, and the test would fail confusingly. So `setUp` should act like a new process. It should destroy the `ImageLoader` and re-initialise it with a default configuration for the current application. It should also clear `sCache` by reflection, which means `setUp` now has to declare `throws Exception`.

The reflection depends on a private field name inside androidx, which is fragile across library upgrades. However, it is confined to test setup, and if the field is ever renamed it fails loudly in `setUp` rather than silently. The text-only fallback, where the image is not yet on disk, is unaffected. The tests wait for the cached file to exist before tapping share, so they exercise only the file path.